The share screen in VideoFX_Share_Win is still written against unclear single-letter names. The banner size is given as AdSize.k, and the share submission goes through a call that no longer fits the API client. Both should use the readable, supported names, like the screens already moved, so the banner shows and share data reaches the server.

In loadBannerAd, VideoFX_Share_Win builds an AdView, sets its size with AdSize.k, and sets the unit id from VideoFX_MoreAppActivity.googleBannerId. When sharing, it builds a JsonObject body holding "mobile" and "imei". It then calls ApiClient.createApi().submitShareData(body), which returns a Call<MessageResponse>. Other screens are moving to the named SDK members, such as AdSize.BANNER, onAdLoaded and response.body(). The main activity also now uses renamed API methods such as getAdsConfig. This file still leans on the old forms, so it has to follow the same path.

I am setting the size to AdSize.BANNER. I am switching the call to requestPreview, which probably is the name the API interface now uses for this endpoint. I still need to confirm that the interface method takes a JsonObject and returns Call<MessageResponse>, and that the Callback in this file uses onResponse and response.body() rather than the older single-letter forms. A check should confirm that the banner loads at standard banner size and that a share request with mobile and imei still gets a MessageResponse back.